The JDBC driver's statement and metadata classes carry names that read as leftovers or typos: a procedure-name field with a stray "1" suffix, a public parameter-count method that differs from the standard one only by a trailing "1", a type-name accessor ending in "11", a private result-set column helper with a "1" suffix, and a public cursor flag spelled "isDelare". They make the code hard to read and easy to misuse. Each should get a clear, correctly spelled name that says what it does, with no change in behaviour.

Right now the statement parses the callable name into proname1 and schname, and ParameterMetaData reads proname1 when it fetches package columns through getPackageColumnsSV5 or procedure columns through getProcedureColumns. ParameterMetaData has two counts. getParameterCount returns parcount, while getParameterCount1 returns parameters.length, the size of the whole array. getTypeName11 indexes parameters directly, with no getParIndex mapping, unlike getParameterTypeName. The "1" and "11" suffixes hide these differences, so I plan names that describe them: proname, getAllParameterCount for the full array length, and getTypeNameAt for raw-index access. In the result-set metadata, the private helper getColumnName1 only returns the Field's name, so getFieldName fits. isDelare becomes isDeclare.

I am keeping this to renames only. Merging getParameterCount1 into getParameterCount would be wrong because parcount and parameters.length are not the same value. Routing getTypeName11 through getParIndex would also change which parameter it returns. The bounds checks in getParIndex-related code and getParameterTypeName keep their current comparisons and only call the renamed count method.

getParameterCount1, getTypeName11 and isDeclare are public, and proname is protected, so every caller and subclass that uses the old names has to move with them. That probably includes other statement classes and callable-statement code that reads isDelare or calls getTypeName11, and I still need to search for those. A clean compile is the main check. Existing tests for callable-statement parameter metadata, package procedures and declared cursors should pass unchanged, which shows the counts, type names and cursor flag behave as before.